The Bank Details screen sets up its toolbar through calls whose names give no clue what they do: h2() with d, e and a. It also uses a binding class name that no longer matches the project's renamed bindings. I want it to use the standard support action bar API and the current binding class, so it builds with the other screens and is readable.

Right now BankDetails holds an ActivityBankDetailsBinding field. After setting the toolbar as the support action bar, it calls h2().d(true), h2().e(true), h2().a("Bank Details"), h2().a(spannable) and h2().a(drawable). These names are unclear. Judging by the arguments and the pattern in NotificationHistory and UserProfile, they mean show-home-as-up, show-home, set title (plain, then spanned) and set the up indicator. I'm replacing them with getSupportActionBar() and its named methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. This matches what the same update does in UserProfile and NotificationHistory, so every screen reads the same way.

The binding type changes to BankDetailsBinding, in line with NotificationHistoryBinding and the new Change* screens. The generated name probably comes from a class name set in the layout, and that still needs a look so the import resolves. Everything else stays as it is. The white ForegroundColorSpan still ends at 12, the length of "Bank Details", so the title text and that index must still agree. txtHeader still gets "Bank Details", and the ic_arroww drawable is still the up icon. A check should confirm three things: the screen opens, the title is white, and the custom up arrow appears and navigates back.